Sound-setting calls read as if they save image state: the background-music toggle saves through a method named for a "background image" and the counting-sound toggle through one named for a "counting image". The save calls should be named for sound, like their getters, so the toggles read correctly.

On this screen, the soundbtn case reads the flag with GetSoundBackgroundState. It then writes the opposite value with SaveBackgroundImageState, stops or starts the background player, and swaps between ico_mute and ico_sound. The getter and setter clearly handle the same sound flag, but the setter's name talks about an image. GintiPage has the same mismatch: GetSoundCountingState is paired with SaveCountingImageState. Anyone reading the code has to guess whether a separate image setting exists. I rename the setters to SaveSoundBackgroundState and SaveSoundCountingState rather than add wrappers, so only one name stays in use.

The rename has to happen in the sound-state helper class itself and at every call site. That covers the other game screens, MainMenu, GameMenu, BricksActivity and GintiPage, plus GintiPage's comment. A missed caller fails to compile, which makes it easy to find. I still need to check whether the helper's stored key changes. If it does, existing saved preferences would probably be lost. A test should toggle soundbtn twice and confirm that GetSoundBackgroundState flips each time and the icon follows it.